The restart-lambda classes in app.ui, IconContent among them, refer to types through short opaque names like T2.e_2, k0.e_2, L.p_2, L.d_2.W and G2.B_2.a, and implement a method called d. Nobody can tell that these are Compose composers, image vectors and Kotlin function types. I want them written against the real Compose and Kotlin APIs so they are readable and can be maintained.

IconContent holds the arguments for one GeoMath.StatusIconWithBadge call: an icon, text, style, an onClick callback, a flags mask and a changed mask. Its method d casts the first argument to L.p_2, calls StatusIconWithBadge with L.d_2.W(flags | 1) and changed, and returns G2.B_2.a. From how the sibling restart lambdas use the same names, these are very probably Composer, updateChangedFlags, Unit.INSTANCE, Function2 and Function0, and k0.e_2 is ImageVector. The right approach is to import androidx.compose.runtime.Composer, RecomposeScopeImplKt, ImageVector, Unit, Function0 and Function2, and to rename d to invoke so it really implements Function2. Keeping the short names with comments would leave the class implementing an interface nobody can recognise.

The behaviour must stay exactly the same. flags still gets its lowest bit set before the update call, changed still passes through untouched, and the second argument is still ignored. CardContentLambda, OrderPanelContent, ActionButtonComposable and ConfirmContent need the same change, and any call sites that still invoke d or name the old types have to move too. GeoMath.StatusIconWithBadge's parameter types probably need updating as well and still need a look. A test should invoke the lambda and check two things: the target receives flags | 1 through updateChangedFlags with changed left as is, and the result is Unit.INSTANCE.